In the sequence picker, rows for not-active and finished sequences each use their own dedicated layout, and taps go through a picker-specific overflow listener interface. We want both row kinds to use the shared two-line row from the engage UI: name on top, details beneath. Tapping a row should simply report the sequence's id, so the picker looks consistent with other engage lists and is easier to maintain.

Right now SequencesAdapter inflates ItemSequencePickerBinding for ITEM_NOT_ACTIVE and ItemSequencePickerFinishedSequenceBinding for ITEM_FINISHED. It hands both view holders an OnOverflowClickListener received from SequencePickerActivity. The view holders already take a TwoLineRowBinding and a Function1, so the adapter is the piece that no longer fits. TwoLineRowBinding needs a static inflate(inflater, parent, attachToParent) that loads item_two_line_row and looks up primary_text and secondary_text. The adapter can then inflate it for both row types with attachToParent false, the same way it does today. I'm changing the listener parameter to (Long) -> Unit, not keeping the interface, because each holder's bind only invokes it with item.localId. A plain function type is simpler and lines up with the Function1 fields the holders hold. The ITEM_MESSAGE branch keeps its current EmptyStateBinding inflate with parent.

The holders' bind methods put the name in the primary line. For a not-active sequence, the secondary line shows the plural step count, followed by a comma and the formatted first-step time. When estimatedFirstStepExecutionDateTime is null, it shows only the step count. For a finished sequence, the secondary line shows the formatted completion time. SequencePickerActivity probably still implements or passes an OnOverflowClickListener and needs to pass a lambda instead; that needs a look. The old picker layouts may then go unused. Tests should pin the secondary text with and without a first-step time, and that a tap reports the row's localId.